When storage permission is denied, the app asks for it again straight away and keeps doing so. If the user has denied it for good ("don't ask again"), the app should stop asking and leave the screen empty rather than prompt again. The main screen needs a test for this.

Right now a storage denial makes the screens call the Dexter request again immediately. The gallery screens, like VideoActivity's requestVideoPermissions, are getting a condition so they stop once a permission is denied for good. The main screen's storage request needs the same guarantee, and there is no test for it. The shared GalleryHost.deny helper opens Dexter's screen for the ask, sets shouldShowRequestPermissionRationale to the opposite of forGood for each requested permission, and denies both. It then returns whatever the host screen started next, or null if nothing.

In MainActivityTest I deny both storage permissions on the shadow application and build MainActivity. I take the first started intent and deny it without forGood, and assert that a DexterActivity ask comes back. Then I deny that second ask for good and assert null, which means no third prompt. MainActivity's own handling probably needs a look to be sure it follows the same rule as the gallery screens.